In the Set Limits dialog, if I type a new minimum or maximum and click OK without first leaving the field, the typed value is ignored and the old limit is used. The text showing in a limit field when OK is pressed should be the value that gets applied.

validateContents in SetLimitsDialog goes straight to checkMaxValue and the min check, and these read the limit values from the min and max rows. Those rows wrap a formatted limitField, and a formatted field only takes its text as its value when the edit is committed, usually when focus leaves the field. Clicking OK while the caret is still in the field probably skips that commit, so the checks see the previous value. The fix is to commit both fields at the start of validateContents, before any check runs. Then checkMaxValue and the min check correct the typed values, and those are the values applied.

The commit has to live in the row class, because that class owns limitField. I give it a commitEdit that calls limitField.commitEdit and catches ParseException. If the text does not parse, the field keeps its last value, as it already does when the user tabs away, so nothing new is surfaced to the user.

A test should type a value into each limit field and press OK without moving focus. It should then check that both typed values reach the validation and are corrected the same way as if the user had tabbed out first. Unparseable text should leave the earlier limit in place.